On the chat page, once a request fails, pull-to-refresh stops spinning but every later refresh silently does nothing until the page is recreated. When the page's view is rebuilt, the empty state and list may also stay tied to the old view. Both should recover.

The `request()` method returns early while `isRefreshing` is set, and that flag is cleared only in `reqDataSuccess`. On an error path the presenter probably still calls `hideLoading`, which only calls `srl_layout.finishRefresh()`, so the flag stays true and the page is stuck. I could clear the flag in each failure callback, but `hideLoading` is probably where every request ends, success or not. Clearing it there covers all outcomes at once. If it is also cleared in `reqDataSuccess`, clearing it twice is harmless. The doc comment on `request()` has to be updated to say so.

Separately, view setup calls `controlEmptyView(true)` and `bindingAdapter(null)`. Those probably reuse `mEmptyView` and `mAdapter` when they are non-null. Those fields live on the fragment, so a recreated view would keep instances bound to the old widgets. Setting both to null first should force fresh ones, though that still needs a check against those two methods.

A test should pin down two things. After a failed load, pulling to refresh must issue a new request. After the view is recreated, the empty state must show in the new list.